The shared decoder base has renamed its members: the per-decoder factory method, the text field on decode results, and the checksum helper. The list utility has also moved to a different internal package. The Swiss Post decoder still uses the old names, so it no longer compiles against the base. Bring it in line so that it builds and decodes exactly as it does today.

Right now SwissPostDecoder overrides createDecoder to return a fresh SwissPostDecoder. It reads the Code 128 payload's decoded string through payload.value and copies it into result.text. It then accepts the text without a checksum only in certain shapes; the comment says a 4-digit known code or an 18-digit number starting "98", and shape0 checks the 4-digit case. On the checksum path it takes iResult1.value, and the helper further down stores the full original text, letters included, into iResult.value. The base has renamed the factory method to copy and the result field to text. Because the factory override carries @Override, and the field reads target members that no longer exist, the file stops compiling. The ItemList import also has to point at com.aspose.barcode.internal.dn instead of the old collections package.

I'm renaming in place and not keeping a forwarding alias in the base. Sibling decoders such as SupplementDecoder, UpcaDecoder, Sscc18Decoder and the EAN and ITF readers are moving to the same names, and two parallel names would drift apart. Nothing about the logic changes: the same strings flow through, only under new names. A test should check three things. copy returns a new SwissPostDecoder. The 4-digit and checksum-validated paths produce the same text and checksum as before. Input containing letters comes back as the full original text.